When the closed-road pane is dismissed with a follow-up action, the pane hides but the action never runs, so whatever should happen after closing silently does nothing. The action should run exactly once, as soon as the sheet is hidden, including when the sheet is already hidden. Separately, sharing a closed road that has no name puts the word "null" at the start of the shared text. It should start with an empty name instead.

Today the hide method sets the bottom sheet on pane_root to state 5, which is STATE_HIDDEN, and then calls slideObservable.doOnComplete with the action. doOnComplete only returns a new Observable, and nothing subscribes to that result, so the lambda is never attached to anything. The slide stream probably never completes anyway. Either way, function.invoke() never runs. Wiring it through Rx would still depend on a completion that doesn't come, so I'd rather listen to the sheet itself. I'll keep the BottomSheetBehavior in a local and add a BottomSheetCallback whose onStateChanged waits for state 5. At that point it removes itself, so it fires only once and doesn't leak onto later hides, and then invokes the action. I register the callback before calling setState(5) so the transition can't be missed. If the sheet is already hidden, setState(5) probably produces no state change, so I check getState() first and invoke right away. PointInfoFragment has the same pattern with paneSlideFlow and gets the same treatment.

The share text has a ternary whose two branches both return getName(), so a null name still gets appended and shows up as "null". The fallback should be "". Tests should check three things: the action runs once after the hide finishes, it runs immediately when the sheet is already hidden, and a road with a null name produces shared text without "null".